The modal displayer contract exposes a displayer's modal type through a getter method, so every displayer, including the location permission one, keeps a private field plus a boilerplate override that returns it. Expose the type as a plain read-only property instead, with behaviour unchanged.

Right now `LocationPermissionModalDisplayer` takes `type` as a private constructor property, defaulting to `ModalType.LOCATION`. It passes the same value to `BaseModalDisplayer` and overrides `getType()` only to return it. Now that `ModalDisplayer` declares `val type: ModalType` rather than `fun getType()`, the cleanest fit is to make the constructor parameter itself `override val type`. That drops the separate override. A Kotlin property and a `getType()` function with the same meaning would also sit awkwardly together on the JVM. The other implementers need the same treatment. The other location displayer and `ChallengeStartScreenDisplayer` use the same constructor pattern. `UnfollowModalDisplayer` has no such parameter, so it needs a custom getter over `modalType`.

Kotlin callers that use `getType()` probably need to switch to `.type`. Java callers keep calling `getType()`. I still need to check whether `BaseModalDisplayer` or an intermediate class already declares a `type` member that would conflict with an override. `buildDialog` keeps passing `type` into `BuildResult.Show`, so what it emits is unchanged. A test should pin that `type` is `LOCATION` by default and reflects an explicitly passed value, and that the build result carries that same type.